The naming in ContainsEmojiEditText's sensitive-word handling is misleading. The presenter field is named as if it checks for emoji, but it is a SensitiveWordPresenter that asks the server about sensitive words. The callback parameters are named with a single letter "s" even though they hold a ResultEntityV2 result. Please rename these so the code says what it does, with no change in behaviour.

The widget keeps a field called emojiChecker. In checkSensitive it sets that field to a new SensitiveWordPresenter on each text change and calls search(word) on it, and the answer comes back through showResult. The name suggests emoji filtering, which this class probably also does elsewhere. That mixes up two separate concerns for anyone reading it. showError and onResult both take a ResultEntityV2 named s, which reads like a String and hides that it is a result object. I'll rename the field to sensitiveWordPresenter, matching its type, and rename both parameters to result.

This is purely a rename, so behaviour must not change. A new presenter is still created on every check. onResult still sets lastCheckSuccess to false and still forwards to baseView when it isn't null. showError still logs and shows the same toast. The field is private, so I need to check the rest of this file for other uses of emojiChecker. No other file can refer to it. Parameter names are local to each method and don't affect the SensitiveWordView interface contract. No new tests are needed. Existing behaviour, such as a forwarded result marking the check failed, should keep passing unchanged.